On the Discovery tab, two entry points go to the wrong screens. Tapping the logged-in character area opens an outdated character detail screen, and tapping the bind tip opens an old character list. Both should go to the current screens. The bind result should still come back to the tab. The tab also needs a way to hide the shake entry and all character info when the user is logged out.

In onClick, has_login_rl now starts CharacterDetailActivity3 with the "character" extra, which is null when nothing is bound. I'm pointing it at CharacterDetailActivity and keeping the same extra, so the unbound case still passes null. The new screen has to cope with that, which I still need to check. bind_tip_iv uses startActivityForResult with CharacterListActivity and REQUEST_CHARACTER_BIND. I'm switching it to the profile package's GameCharacterActivity and keeping the same request code, so the existing onActivityResult handling still applies. I use the fully qualified name, probably to avoid clashing with an import or a class of the same simple name. I need to confirm that GameCharacterActivity actually sets a result that the REQUEST_CHARACTER_BIND branch understands.

For logged-out state I'm adding two small helpers next to showLoginRequired. setLoginTabsVisible toggles shake_rl between VISIBLE and GONE. hideCharacterContent sets partAreaText, roleNameText, extraRoleInfoLayout and bindTipImage to GONE. Both assume rootView and those fields are already bound, so they should only be called after the views are inflated. Callers still have to be wired in wherever login state changes. A test should check that each click starts the intended activity, that the bind path still uses REQUEST_CHARACTER_BIND, and that after the helpers run the shake row and the character views are gone.